The music pause/resume test is too lenient. It only checks that the level after resuming is above half the level at pause, so a song that resumes about a second early could still pass. The test should catch that case and confirm playback really continues where it paused.

Right now pauseAndResume lets the song play until played passes start + 176400, which is about a second. It then records level, pauses, resumes, and asserts that level > paused / 2. The song's level probably rises over its opening. After only a second, a resume that goes back a second early lands at about half, and a correct resume sits near the paused value. The half-threshold cannot separate those two well. A resume a second early comes out at roughly half the paused level, so it can slip right past this bound.

I'll wait for three seconds of audio instead (3 * 176400) and tighten the assertion to level > paused * 0.9. With a longer run-in, a correct resume stays near the paused level and clears 0.9. A resume a second early falls to about half and fails. The doc comment needs to say this, since it currently says "a second". The assertion message keeps reporting both values, and the pause/silence checks in between don't need to change.